The code imports and applies an annotation named `androidx.annotation.P_2`. That name does not match the real AndroidX nullability annotation, so the affected files do not resolve against the library and the nullable contract on these parameters is unclear. The annotations should use the standard AndroidX nullability annotation, so the code compiles and lint and IDE null checks work as intended.

In CompanyNoFilterListActivity, `showInvestEvent` and `showInvestmentCoreTeam` take beans marked with `@P_2`, imported from `androidx.annotation.P_2`. Both methods start with a `bean == null` check and fall back to `replace(2131427473)`, so the parameter really is allowed to be null. `P_2` is not a name I expect in androidx.annotation, and it is unclear what it is meant to be. Usage suggests it stands for `@Nullable`. The same pattern shows up in adapters, presenters, fragments, views and post models. In BusinessStandingDetailPresenter it sits on the return type of `convert11`, which can return null.

The fix is to switch the import and every use to `androidx.annotation.Nullable`. That needs no behaviour change and no new dependency. It has to be applied across the project at once, or any file still importing `P_2` keeps failing to compile. Comments in CompanyName and CompanyId that mention `P_2` probably need a look too. I'd check that a full build succeeds and that no reference to `P_2` remains. A test could also pin down that passing null to these two methods still shows the empty layout.